The camera UI models and the view payload have had several fields and a shared constant renamed: flash availability, onboarding text and overlay flag, action subtitle and icon, the empty photo preview, and the photo id, file and bad-photo flag. The base camera mapper still uses the old names, so it no longer lines up with the models it builds and the camera module cannot be built. The mapper should use the new names and keep behaviour unchanged. Flash visibility, onboarding, the action button and photo previews must look and act exactly as they do today.

Today BaseCameraUiDataMapper reads viewPayload.isFlashAvailable to decide the flash state. It builds CameraOnboardingUiData with text and isCarAnimationSelected, and CameraActionUiData with a description plus a bare positional null. It returns PhotoPreviewUiData.emptyPhotoPreviewUiData when the camera is denied, and fills CameraPhotoUiData with key, photoPath and isError. Those names are being replaced by flashAvailable, title and isOverlayPhotosEnabled, subTitle and icon, PhotoPreviewUiData.empty, and id, file and isBadPhoto. Related code, such as HelpdeskUiDataMapper's action data and the view model, is moving to the same vocabulary. This is purely a rename: none of the logic should change.

I map each argument to its new name one for one and switch the constant. I also name the null icon argument instead of passing it by position, so it cannot bind to the wrong parameter if the constructor order changes. The local isCarAnimationSelected value now feeds isOverlayPhotosEnabled. That is probably the same concept under a broader name, but I want to check that consumers of the onboarding data read it that way before I leave the local name as it is. The flash condition, the Torch-only "on" rule, the Denied early return and the isBadPhoto expression (mlResult is non-null and not reliable) all keep their current shape.

Tests should fix the behaviour the renamed fields carry. Flash should be Gone when the camera is not Allowed or flashAvailable is false, and on only for Torch. A Denied state should yield the empty preview. isBadPhoto should be true only for a non-null, unreliable mlResult. The action data should have an empty subtitle, no icon and the INVERT style. Other mappers and views that read these models still need a look for leftover old names.